The certificate description screen in the service module does not compile against the module's own build. It uses a binding class from another package, app.mobile.core.service, which the module no longer provides, and it overrides variableId as a property when the base activity expects a method. The screen needs to build again without any change in what it shows or how it behaves.

CertificateDescActivity extends BaseActivity and takes CertificateDescBinding, imported from app.mobile.core.service.databinding. Its layout is R.layout.activity_certificate_desc, so data binding in this module generates ActivityCertificateDescBinding under com.fenbetor.ms.module_service.databinding. I will use that class as the type argument. The sibling activities in this module are being moved the same way, for example CompareActivity to ActivtyCompareCardBinding. Making a type alias for the old name would only hide the mismatch. The activity also overrides variableId as a val, but the base class's getLayoutId is already overridden as a function here, and the other activities now override getVariableId(). I will change it to getVariableId() returning 5, so the view-model variable id stays the same.

I am leaving the ARouter-injected certificateType field alone. Its comment says it has to stay non-private. A useful test is to build the module, then open the route /module_service/CertificateDescActivity with a certificateType extra and check that the screen inflates and binds the view model.